The main app's bottom navigation has no working themes tab. Choosing any tab past home and stickers opens nothing, and the screen-class lookup returns null for it. Now that themes.ThemeFragment is part of the build, the themes tab should open that screen and report its class like the other tabs do.

In NavTabItem, the themes branches are commented out because themes.ThemeFragment was not in the build. The navigate switch handles its explicit cases and has no default, so the themes position just falls through. The class lookup returns HomeFragment for case 0 and StickersFragment for case 1, and its default returns null. Any code that relies on that class, for example to find an existing fragment or to compare against the current screen, gets null for themes. The fix is to restore the import, the default branch that builds and adds the ThemeFragment, and the class default that returns ThemeFragment.class. The temporary default that returns null goes away.

Restoring the class is only useful if the injectors know about it. The activity's injector map and the members injector probably need ThemeFragment bound to the themes presenter, along with the wallpapers list it hosts, or the screen fails at injection time. Even if the fragment were null-safe, adding it without those bindings would crash. The restored default branch keeps the existing handling: a null parameter or null tab puts no position in the bundle. A test should check that the themes tab returns ThemeFragment.class, that navigating with a null parameter adds a ThemeFragment, and that a ThemeParameter's tab position ends up in the fragment arguments.